The importer still imports ElementHandler, GpxTagHandler and StringHelper from their old packages (app.elements, app.gpxtags, app.text), but those classes now live elsewhere. The file has to compile against their new homes while its body keeps the names it already uses.

The file imports ElementHandler from app.elements, GpxTagHandler from app.gpxtags and StringHelper from app.text. The code they point at has moved. ElementHandler's role now sits in app.locus.delegates.DelegateHolder, GpxTagHandler's in handlers.MultiTypeHandler, and StringHelper's in textutil.TextChecks. With the old paths the file probably no longer resolves those symbols. I could rename every use in the body, but aliasing each import with "as" to the old name fixes it in one spot per symbol. It also keeps the body untouched and the review small. The sibling importer that uses ElementHandler gets the same DelegateHolder alias, so the two stay consistent.

The aliases only hold if each new type offers the members this file calls on the old one. I still need to check signatures, companion objects and extension functions for DelegateHolder, MultiTypeHandler and TextChecks. There should be no leftover imports of the old packages anywhere. A compile of this module, plus the existing import tests run over sample GPX input, should show that parsing behaves the same.